The claim-flow fragments wrap every call to getViewModel() in a redundant cast to their concrete view model, even though each fragment already declares that type through BaseFragment. The casts add noise and can drift from the declared type. The calls should read directly, with no change in behaviour.

In CancellationStep2Fragment, onViewCreated casts getViewModel() to CancellationOccurrenceViewModel twice: once to read getInsuredPersons().getValue() and once to observe getCharges(). The class extends BaseFragment with that view model as a type parameter, so getViewModel() probably already returns the right type and the cast does nothing. The same pattern shows up in the baggage damage, claim cancel and travel delay fragments. I am dropping the casts rather than adding a local typed field, because the generic base class already holds the type. I still need to check that getViewModel() in BaseFragment returns the type parameter and not a raw supertype, or the code will not compile.

Order matters. Person must still be assigned from the first insured person before the charges observer is registered, because the observer reads person at once when a value is already present. The null check and the throw from first() on an empty list keep working as they do now. No behaviour should change, so the main test is that the project compiles. A flow test can confirm the button state still updates from charges.